Uploading a file from the on-the-job training screens does not work end to end. When a trainer attaches a supporting document, or a learner uploads a home assignment, the file the app registers with the server does not point at the uploaded copy. On the trainer's screen, an upload in progress also cannot be cancelled, because the cancel control never appears. Both flows should register the uploaded file correctly, and a trainer should be able to stop an upload while it runs.

Today the trainer's picker result shows the progress indicator and disables the upload button, but it never makes `supportingCancelButton` visible. `cancelSupportingUpload` is therefore unreachable in practice. `showUploadError` hides the progress indicator but leaves the cancel button's visibility alone. The bigger problem is the identifier. `cancelUploadByKey` and `registerUploadedFile` both take `getSourcePath()` from the `ResourceDetails`. That is probably the picked file's local path, not the key the upload manager tracks or the stored object the server should record. In this upload flow, the value that matches the upload key appears to be carried in `getAuthorName()`. That field name is unclear for this purpose, but it is the value that lines up with the upload. The same wrong field is used in the trainee's `registerUploadedFile` call for "onTheSyraLorHomeAssignment", so I will change both screens together. Fixing only one would leave the two flows inconsistent.

I will show the cancel button in the same place the progress indicator appears, and hide it in `showUploadError`. Cancel and error then both return the screen to its idle state. I am not adding separate visibility handling for the cancel path, because `cancelSupportingUpload` already routes through `showUploadError`. A test should pick a PDF through the system picker against the stub server, with uploads pointed at its S3 store. It should cover both a learner's home assignment and a trainer's supporting document, and assert that the server registers the uploaded file.